Several files import `app.update.UtilityHelperApp` under the alias `UtilityHelper`, so call sites read a name that matches no real declaration. This makes searching and navigation harder. The class should be referred to by its own name everywhere, with no change in behaviour.

Right now `AdRetrofitHolder` imports `UtilityHelperApp` under the alias `UtilityHelper` and passes `UtilityHelper.pendingUrl` to Retrofit's `baseUrl`. `CashApplication` sets that same property through the alias, and `PriorityComparator` calls `UtilityHelper.compareNullable` through it too. The alias hides the real class name. A search for `UtilityHelperApp` misses these uses, and a reader may go looking for a separate `UtilityHelper` type. Renaming the class to match the alias would touch its declaration and every other user. Dropping the alias keeps the class as it is and only changes how these files refer to it.

The work is mechanical. In each file I remove the `as UtilityHelper` part of the import and replace every `UtilityHelper.` reference with `UtilityHelperApp.`. Other files probably use the same alias and still need a look so that none are missed. Behaviour does not change: the base URL is still read from `pendingUrl` when the Retrofit instance is built. A clean compile is the main check. An existing test of `PriorityComparator` ordering, or of the base URL Retrofit uses, should still pass unchanged.